In the grid cell renderer for section labels, `IndexRecord` is imported under the alias `ItemRecord`. The extra name hides what the record really is and makes the code harder to search. The renderer should refer to the type by its own name, and its behaviour should not change.

Right now `SectionLabelsContent` imports `app.playlist.IndexRecord` as `ItemRecord`. It uses the alias once, to annotate the result of `albumArtists.findTrack(name)`. That result then goes to `LabelItem`. When there is no match, the early `?: return` leaves the cell empty. The alias adds nothing, and it makes a search for `IndexRecord` find only the import line in this file. The fix is to drop the alias and use `IndexRecord` directly, both in the import and in the annotation.

I could also remove the explicit type and let inference handle it. I'd rather keep it, because it documents what `findTrack` returns. The rename is only at compile level, so the null branch and the call to `LabelItem` stay exactly as they are. Other files may use the same alias, so I'll check them and convert any I find the same way. A compile is the real check here. If there is an existing rendering test, it should still show a label for a known name and an empty cell for an unknown one.